The nation map's periodic pin pick crashes when Google Play Services is unavailable, because no data source is ever created. Its "don't repeat the last pin" rule is also unreliable, and it could spin forever when only one pin is in view. The screen should simply show no city without Play Services. Otherwise it should keep cycling visible pins, never hanging.

The pick routine reads `mDataSource.getResults()` directly. When Play Services is missing, no data source was made and that call throws on each poll. The later check already treats a null `pinLocations` as "nothing to show", so I can let a null `mDataSource` produce a null list and skip the pick. A missing service then leaves the city name empty without any new branch. The retry loop compares `randomNum == mCurrentMarker`. If `mCurrentMarker` is an `Integer`, that compares references, not values, so I want `equals`. More seriously, with exactly one visible pin the only index is 0. Once that matches the last pick, the loop can exit only if Math.random() returns exactly 0.0. I also don't see `mCurrentMarker` being updated after a pick in this method, so the "no repeat" rule probably never tracked anything.

My plan is to retry only while `markerCount > 1`, compare with `equals`, and store the pick in `mCurrentMarker` afterwards. A -1 result can be stored, but the range check still keeps it out of the lookup. `MapPlayerFragment` and `MapGameFragment` share this code and need the same fix. Tests should cover two things. With Play Services set to missing, the city text stays empty after several polls instead of crashing. With a single pin in view, that pin keeps being shown.